Every authenticated request in the other-API class reads the token from Hawk and wraps the result in an explicit `(String)` cast. A few other spots do the same: the global OkGo header setup, the avatar URL lookups in the center fragment and the profile-edit screen, and the grade id in the course fragment. The IDE flags these casts as redundant, and they clutter long request chains. I want those reads written without the needless casts. Headers, avatar URLs and grade ids must come out exactly as they do now.

Each request builder in this class follows the same pattern. It starts an OkGo get or post on a path under BaseUrl_Rel, or on ConstantMy.urlGetMyOrder for the order call. It then sets an Authorization header of "Bearer " joined to the value Hawk holds under the token key, with an empty string as the default. The params map, a JsonConvert and a FlowableBody adapter come after that. The token is read fresh every time a request is built, so a token saved later is picked up without rebuilding the singleton. I want to keep that. Every one of these header lines casts the Hawk result to String before the concatenation.

The cast adds nothing. Hawk.get is probably generic in its return type. In the two-argument form, the type comes from the default value, and here that default is the string literal "", so the call already has type String. In the one-argument form, as used for head_pic and velneraGradeId, the type comes from the String field it is assigned to. The compiler already knows each result is a String, and the cast only produces a warning. That is the whole motive for the change. No request, path, parameter or cache setting needs to change, including the single cacheTime of 2000 on the work index call.

I could pull the header into a shared helper, or move the token into OkGo's common headers. The class itself suggests both: the same line repeats in every method, and the app's OkGo setup already puts an Authorization header into HttpHeaders. I am not doing either. The common header in the initOkGo setup is built once, from HawkKey.TOKEN, so a token stored after startup would not reach it. The per-request read exists for that reason, and the comment above the first builder says so. A helper would be a reasonable later step, but it changes structure, and this task is only about removing noise. So the fix is to delete the cast on each line and leave the rest alone, with a matching edit in the initOkGo setup and the three screen classes that read head_pic and velneraGradeId.

The edge cases are about what Hawk returns. If no token is stored, the default "" still applies, so the header stays "Bearer ". If head_pic or velneraGradeId is missing, the field still gets null. The course fragment already treats a null or empty gradeId as a reason to skip getBooksByGrade, so that stays the same. The stranger case is a value stored under one of these keys that is not a String. In the assignment sites, the compiler still inserts a check against String, so the behavior is probably unchanged. Inside a concatenation, I am less sure whether an explicit cast is still emitted. That only matters if something stores a non-string under the token key, and the callers that write it still need a look. I will not rely on either outcome.

I also have to take care not to disturb the other type arguments on each chain, such as the `<ApiBean<...>>` arguments on params and the converter and adapter types. Two chains already have blank lines inside them. I am leaving those alone so the change stays purely mechanical.

A test should check that a request built by one of these methods carries an Authorization header equal to "Bearer " followed by the stored token. It should also check that the header becomes plain "Bearer " once the token is cleared. Storing a new token between two calls should show the second request using the new value. For the screens, a check that a stored head_pic reaches the image loader unchanged, and that a missing velneraGradeId leaves the book list without a request, would cover the remaining sites.